In the designer join form, removing an ID-card photo, the education photo, or one of the material images only changes what is on screen. The previously chosen path and the already-uploaded URL stay behind, so a submission can still carry an image the user deleted. Also, when the server rejects a submission with a result of 0, the loading indicator keeps spinning and the user never learns why. Deleted images should really be gone, and failures should show the server's message.

Right now the delete cases for iv_delimage1, iv_delimage2 and iv_delimage3 in onClick only reset the ImageView drawable to addimage_selector and hide the delete button. positivePath/idCardPositiveUrl, nativePath/idCardNativeUrl and educationPath/educationUrl keep their old values. The submit logic probably decides whether to upload or send from those fields, so a deleted image quietly comes back. I'll clear both the local path and the uploaded URL in each case. Resetting only the URL isn't enough if a leftover path triggers a re-upload. Resetting only the path isn't enough if a leftover URL gets sent as is. The material grid has the same issue. Its delete listener removes the entry from selectedPaths, but material1Url and material2Url survive. As I understand it, the two materials are re-uploaded only as a pair, so after any removal I clear both URLs, not just the one at that position. Still to check: the validation and upload code really treats an empty string as "nothing selected", rather than testing for null.

In the submit response handler, only a result of 1 is handled; it opens DesignerReviewActivity and finishes. For a result of 0 I'll call hideLoading and show submitResponse.getInfo() in a toast, so the user gets the server's reason and can try again. Tests should cover three things. First, after deleting each image and resubmitting, the request leaves out the old URL. Second, removing one material clears both material URLs. Third, a result of 0 dismisses the loading state and shows the info text.